The fetal-movement counting page no longer fits the rest of the module and does not build. Its screen layer and view model now describe a session: whether it has started, its day, its start and end time, the total taps and the taps that count. The page still saves records built from an older two-label, two-count shape with a note, so saved sessions cannot be shown in the history list. When a session ends, it should be saved with its day, time span, counted taps and total taps. Each tap should also give a small visual pulse.

Today the page starts a CountDownTimer that runs for TimeUnit.HOURS.toMillis(1) with 1000 ms ticks and does nothing on each tick. In onFinish it reads firstLabel, secondLabel, firstCount, secondCount and note from the view model with `!!` and saves a Move from them. The view model now exposes oIsStart, oDate, oCurTime, oOverTime, oclickTimes and oUseableTimes. The history row binds a Move's data, startTime, endTime, useableCount and allCount. So the timer reads fields that are gone and writes a record the list can't show. I'll build the Move straight from oCurTime, oOverTime, oUseableTimes, oclickTimes and oDate. There's no need to copy them into locals first. The `!!` reads stay sound because the view model's documentation says every field starts non-null. One catch: oOverTime holds "- -" until a session starts, so whatever the page code sets by the time the timer finishes is what gets stored.

Other things on the page are out of step too. The dialog object is BindMovementDialog, as the generated binding uses it, not BindMovementsDialog. The Koin viewModel delegate now comes from the androidx package. The base fragment's top-bar hook appears to be isTopBarEnabled now, not isTopBarHidden; I still need to check MYBaseFragment for the exact name. I'm widening viewModel from private to internal so code in the same module can reach it. The binding reads viewModel.oclickTimes and the other fields through its own variable, so I should confirm whether anything actually needs the fragment's property.

For tap handling I'm replacing the unused elapsedMillis with a lastClickTime field. It starts at 0, so the first tap after starting always counts. Later taps are measured against the last counted one, so taps too close together add to oclickTimes but not to oUseableTimes. The click handler itself isn't in this class, so the page code that owns it still needs a look. The pulse is a scale of icMoveBg from 1 to 0.9 and back on both axes over 200 ms. I'm making it a getter that returns a fresh ObjectAnimator on each call, so rapid taps never restart or fight over one shared animator that is already running.

Tests should pin down three things. When the timer finishes, the saved Move carries exactly the five view-model values. The history row then renders that record's day, its "start - end" span and both counts. The first tap after a start always counts as a valid movement.